In the month list, rows recycled from a non-start item keep the orange circle when they are later bound to a start item. Start items should always show the circle's normal background, so the list displays correctly while scrolling, whatever the row showed before.

When binding, the adapter sets the vCircleTwo background to bg_item_selsanix_orange if item.isStart is false. When isStart is true it does nothing. RecyclerView reuses holders, so a view that once got the orange drawable keeps it after being rebound to a start item. That is why the circles go wrong as the user scrolls. The fix is to handle both branches and put the background back for start items.

To restore it I need the drawable the layout gives the circle. I could hardcode a drawable resource, but I'd have to check which one the layout uses, and they could drift apart. Instead I'll capture the view's background once, when the view holder is created and the view is still fresh from inflation. I'll keep it on the holder and reapply it in the else branch. Sharing that Drawable instance within one holder is fine because only that view uses it. A test should bind a non-start item and then a start item to the same holder, and check that the circle's background is back to its default.